When an owner list contains an empty entry (a bare ";"), every later owner is matched with the wrong attribute, so the "O.A" names come out shifted. Empty owners should keep their position so that each owner pairs with its own attribute.

In both places where the owner string is walked, `index` only advances inside the branch that builds `element2 + "." + attribute` and puts it back into `hmapOwnerAtt` at `index-_mx_integer_size`. An empty owner segment skips that branch, so `index` stays put. The next non-empty owner is then written onto the attribute slot that belonged to the empty one, and every following pair is off by one. I move the increment out of the branch so that it runs for every owner segment, empty or not. The attribute of an empty owner then stays unqualified, and the empty owner keeps its place, which is what the comment in the code now describes.

The same loop exists twice in this class, so both copies need the same fix. A test should use owners like "O1;;O3" against three attributes and check that slots 1 and 3 are qualified and slot 2 is left alone. It should also check that a list with no empty owners gives the same result as before.